The multi-valued property setters in the generated `_Impl` classes take a `RichIterable<? extends T>` and forward its first element to the single-value setter. Today they do this in two inconsistent ways: an explicit cast on `getFirst()`, or a throwaway local variable. Both are noise, since the element type is already known. I want one uniform, minimal form across all these classes. That makes the code easier to read and maintain, with no change in behaviour.

Setters such as `_explode`, `_elementOverride`, `_style` and `_classifierGenericType` each take a `RichIterable<? extends X>`. They call the single-value overload with the iterable's first element. In this file each one casts `getFirst()` to `Boolean`, `ElementOverride`, `String` or `GenericType`. The casts are redundant: with a wildcard bound `? extends X`, `getFirst()` already returns something assignable to `X`, so overload resolution picks the single-value setter without help. Other classes do the same job through a local like `result` or `oneVal`. I am collapsing both styles into a direct `this._x(val.getFirst())`.

Behaviour has to stay identical. Per the existing comments, an empty iterable makes `getFirst()` return null, which clears the field. That still happens, because no null check is added or removed. One thing to watch is ambiguity: if a class has another one-argument overload that a raw `Object` could match, dropping the cast could change which method is chosen. Since the static type is `X` and not `Object`, that is probably fine, but the build will confirm it. The same cleanup goes across the other generated `_Impl` classes. Existing tests that set a value from an iterable, including the empty case, should keep passing unchanged.